The spinner adapter for the bet screen refers to Android framework layouts and view ids by bare integer literals, both decimal and hex. Its constructor parameters are named activity1 and context1 only so they don't clash with the fields. The adapter is hard to read and fragile to maintain. The goal is the same spinner appearance and behaviour, written with readable framework references and ordinary parameter names.

Today TaoBetSpinnerAdapter passes 17367048 to the ArrayAdapter superclass. It inflates 0x1090009 in the dropdown path and 0x1090008 in the closed-spinner path, then looks up 0x1020014 to find the TextView. I read these as android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and android.R.id.text1. I'll replace each literal with its symbolic name so nobody has to memorise resource numbers. The constants should resolve to the same resource ids the literals name now, so the inflated views and text styling should not change. That means the 18F text size, the color lookup through activity, and the CharSequence cast on items stay as they are. I am only touching naming.

I'll rename the constructor parameters to activity and context and assign them with this.activity and this.context. That removes the odd numbered suffixes without changing the field names the rest of the class uses. The sibling TaoDBallSpinnerAdapter has the same pattern, plus a bare setGravity(17), and should get the same treatment so the two adapters stay consistent. Its gravity becomes Gravity.CENTER, which needs the import there. No new behaviour means no new test is strictly needed. A quick check that both views of the spinner still render through text1 with the right layouts would confirm the constant mapping.